The detector base classes make every lint detector supply its issue, its collected set and its check-model set as abstract properties. The check-model set must also be mutable. New check detectors, such as a TextView style check and checks for layouts overridden in activity and fragment subclasses, should be able to provide these through plain overridable getters and expose a read-only set. The existing output and reporting behaviour must stay exactly as it is.

Right now AbsDetector declares issue and collections as abstract vals, and BaseCheckDetector adds an abstract wwLintModels typed as MutableSet. It overrides collections to return null, so the base class writes nothing. Each afterCheckEachProject sets every model's info to the plain-text brief description, then passes the set to OutputHelper.write2Check. The base class never adds to that set, so it does not need to be mutable. I will turn all three into abstract functions: getIssue(), getCollections() and getWwLintModels(). The last one returns a plain Set, so a detector can simply return its private HashSet.

Since these become function calls rather than fields, I will read each one once into a local val inside afterCheckEachProject. The null check in AbsDetector then applies to a single value, and the set that gets mutated is the same set that gets written. The message getter and both report overloads will call getIssue(). Every existing subclass has to switch from override val to override fun. I still need to check that write2Check accepts a Set and not only a MutableSet. A test should confirm that a check detector still writes its models with info replaced by the brief description, and that the null collections still leave the base write path unused.